The download manager's methods that remove stored manga, batches of manga, and single chapters are named as if they start downloads. Callers that delete cached content read as if they trigger downloads. The names should say what the methods actually do, so delete paths are clear and not misused.

In the download manager, downloadManga, downloadMangas and downloadSection each check whether they run on the main looper, and if so wrap their work in an Observable. Every caller uses them for removal. OfflineDetailSave.deleteByMangaId documents its call as the download manager's delete. DownloadActivity calls downloadSection right after setting an item's offline state to 7, and OfflineDetailAdapter calls it right after removing an item. BookFragment calls downloadMangas on the delete-cache click and after clearing the download edit view. So the names contradict the behaviour. I'll rename them to deleteManga, deleteMangas and deleteSection and leave the bodies alone.

I'm renaming rather than adding delete wrappers next to the old names. Wrappers would keep the misleading names callable. Every call site has to move in the same step: OfflineDetailSave, DownloadActivity, OfflineDetailAdapter, and both spots in BookFragment. I still need a search for other callers, including reflection or string references, though a leftover call would most likely just fail to compile. A test should check that deleting a manga or section still removes its stored rows and folders, both from the main thread and from a background thread.